The shared wishlist board error layouts use an old string resources import and an outdated ErrorScreenLayout call signature, so they no longer match the shared UI components that the rest of the screen now uses. Both error layouts, the deleted-board one and the retryable one, should build against the current component API and behave as before.

Both layouts call ErrorScreenLayout with parameter names that the component no longer uses. The deleted-board layout passes fullScreen = false along with imageId, titleId and messageId. The generic error layout passes retryAction. Strings come from app.resources.StringResources. The sibling screen code is moving to the app.ui.components toolbar and empty-state components. It aliases resources.R.string as StringResources and uses showRetryButton, icon, title and message on the empty layout. I'll align this file with that: import resources.R.string as StringResources so the resource names stay the same, and switch the calls to showRetryButton, icon, title, message and onRetry.

The tricky part is the deleted-board case. Before, its comment says fullScreen = false keeps the error below the description. There is no fullScreen parameter now, so I pass showRetryButton = false, because a deleted board has no retry action. I'll update the comment to match. I still need to check that the error sits below SharedWishlistDescription without a fullScreen flag. The generic layout keeps ErrorScreenLayout's default image, title and message and passes only onRetry. Tests should check that the deleted-board state shows no retry button, and that the generic error calls retryAction when retry is tapped.